The artist details screen builds its data streams with shared mapper classes whose names say nothing about artist data, such as DownloadProgressHandler, ResourceMapper4, ListResourceMapper and PlaylistBundleParser. Each one picks its behaviour from a bare integer passed to its constructor. A reader cannot tell what an artist search result or an artist's extra contents are mapped through, or what a failed load turns into. I want each of these streams to go through a mapper that does one named job. The loading, success and error values the observers receive must not change, so the screen behaves as before.

In DetailsViewModel, each load follows the same pattern. It takes a Flowable from apiService on the io scheduler and wraps it in a FlowableMap with a success mapper. It then wraps that in a FlowableOnErrorReturn with an error mapper, turns the result into LiveData with fromPublisher, and adds it as a source of a MediatorLiveData. The artist extra load uses ResourceMapper4(1) for success and PlaylistBundleParser(1) for errors. The search by id uses DownloadProgressHandler(0). The artist contents and content details loads use SubscriptionArtistMapper(1) with ListResourceMapper(1). The integer chooses one of several behaviours inside each class, so the call site hides what happens.

The need is readability, not a behaviour fix. The existing descriptions say that kind 1 of ResourceMapper4 just wraps ArtistExtraContents in Resource.success. They say kind 0 of DownloadProgressHandler does the same for an ArtistSearchModel. I'll add ArtistExtraMapper and ArtistSearchResultMapper as single-purpose functions that do only that. On the error side, the comment in ContentViewModel says PlayerBundleMapper(0) turns any Throwable into an error resource keyed by AppConstants.primaryKey and drops the throwable. ConstantErrorMapper is meant to be that one behaviour under a clear name. Before I swap ListResourceMapper(1) and PlaylistBundleParser(1) for it, I still need to confirm that those kinds really produce the same error resource. If either one keeps the throwable's message or uses a different key, the observers would see a change, and this work is not meant to cause one.

I could instead keep the existing classes and add named constants for the integers. That leaves the switch-on-kind classes in place, with every caller still depending on them. Separate small classes also let the Function type parameters document the input and output types, which a constant cannot do. I won't touch SubscriptionArtistMapper(1) or ResultHandler(1) in this pass. They stay as they are, and giving them their own names can come later.

One edge case is worth keeping in mind. The Flowables here are raw, so the typed apply in the new mappers probably gets a bridge cast. If the API ever returned something that is not an ArtistSearchModel or ArtistExtraContents, the ClassCastException would be raised inside the map step. It would then reach onErrorReturn and come out as an error resource rather than crashing. That matches what I'd expect from the old kind-based casts, though I should check that the old classes cast the same way. The posting of Resource.loading(null) before each load does not change.

Other files need the same treatment. ContentViewModel already moves to ConstantErrorMapper, CommonModelMapper and FavouriteCountMapper, so the error mapper is shared across view models. Once nothing else uses the old kind values, the old classes might be trimmed, but that needs a search of the whole project first. The imports in this file shrink as the four old mappers give way to the three new ones.

A test should feed each load a stubbed api Flowable that emits a model. It should assert that the LiveData delivers Resource.success with that same instance. A second case should emit an error and assert that the result is an error resource carrying the constant key, with the same status and data as before. Those expectations should be written against the current behaviour first, so the switch can be checked against them.